The abundance and biovolume calculations in the counting query class are hard to read because almost every arithmetic expression is wrapped in a `(float)` cast that does nothing. The expressions already produce a float. The same noise appears in other frames of the application. I would like these expressions cleaned up so the formulas can be read and checked at a glance, without changing any computed value. In particular, the abundances added to the result data and the `biovol_calcule` written back to `ligne_cpt` must stay exactly the same.

In the counting query code, the method that builds the abundance rows computes `abondance1` and `abondance2` from `rs.getInt("nb_cpt") * multi * 10 * 1000000 / 10`. It multiplies or divides by `n` when `n` is non-null and sets the other value to -1 when it is null. The branch taken depends on whether the counted object type is "Cel.". Each of these expressions is wrapped in an outer `(float)(...)`. The same pattern appears in `bvCalc = (float)((bio)*10000/10000)`, and in the biovolume update, where `biovol` is derived from `biovolind` or `biovolcel` and `nb_moy_cell_ind`, and then `biovol_calc` is computed from `biovol * multipliant * new Float(nb_cpt)`.

As I read these, the outer casts are probably all no-ops. `multi` and `n` are probably float or Float (`n` is compared to null), so the int from `getInt` is widened before anything else happens. That would make even the `/ 10` a floating-point division. `bio` is a Float that unboxes to float. In the biovolume method, the division already has an explicit `(float)` on `nb_moy_cell_ind`, so the wrapping cast adds nothing. Before I remove anything, I still need to confirm the declared types of `multi`, `multipliant` and `biovol`. If `multi` were an int, dropping the cast would change what compiles, but not the arithmetic, since the outer cast only applies after it. That check is the only real risk here.

I will remove only the outer cast. I will keep the inner `(float) nb_moy_cell_ind` casts, because they decide that the division is done in floating point and they carry meaning. I will keep `(float) -1` as it is. I will leave `new Float(nb_cpt)` alone: replacing it is a separate change and not needed for readability. The same pass applies elsewhere. In another frame, `rq.get_taxinomie` can go straight into `addRow`. A `String` cast on `showInputDialog` can go, as can a `KeyEvent` cast on `evt`, assuming the parameter is already typed that way. In the biovolume shapes, `l * w * h` already yields a float.

A test should pin the numeric output. For a row with a known `nb_cpt` and `multi`, it should check both the "Cel." and the other type, with `n` null and non-null. The values of `abondance1` and `abondance2` added to the data must match what they are today. `biovol_calcule` must also be unchanged for each of three cases: a `biovolind`-only row, a `biovolcel` row, and a row where `bio` is 0.